The shape-drawing code for this wave-and-frames figure builds all its points with a point type whose name, sprAFC, says nothing about what it is. The same unreadable name shows up in legend and chart code, and colours have the same problem with sprNHC. Anyone maintaining the geometry has to look up the type before they can trust what they are reading. The point type should carry a plain, descriptive name everywhere it is used, including this class. The drawn output must stay exactly the same: same points, same fills, same outlines.

Right now sprFTa builds two copies of one figure. The first branch runs when `spr___3.spr___81().spr___2()` is false and fills with `brush` through `spr___139`. The other branch strokes with `pen` through `spr___167`. Each copy has a front shape and two L-shaped strips. The front shape is a four-corner array with the top edge at the bounds' top. The right side ends at 80% of the height and the left side at 93%. Two mid-width points, `h` at 113% and `i` at 80%, give the wave along the bottom. The middle and back frames are six-point arrays offset by `padX`/`padY`, with the right arm ending at 66% of `spr___21()`. Every one of these points is a `sprAFC` built from an x and a y float.

Nothing about the geometry is wrong. What needs fixing is that `sprAFC` tells the reader nothing. It is plainly a two-float point, so I'm giving it the name `PointF`, which is what it is and what readers of drawing code expect. The colour type `sprNHC` in the pie and series classes becomes `ArgbColor` for the same reason. This class only uses points, so its part is to switch every declaration, array allocation and constructor call from `sprAFC` to `PointF`.

I could add a descriptively named subclass or a factory and leave the old type alone. Java has no type alias, though, so a second name would give two types for one idea. Every call that passes points into `DrawingPath` or the line helpers would then need conversions or overloads. Renaming the type itself is cheaper and leaves no parallel vocabulary behind. I'm keeping the variable names `corners`, `h` and `i` and every arithmetic expression exactly as they are. That way the rename can't hide a geometry change. The fill and outline branches stay point-for-point mirrors, as the comment in the outline branch requires.

There are a few things to watch. Each branch declares `corners` as a four-element array and then reassigns it to a new six-element array. The reassigned arrays have to be `PointF[]` too, or the code won't compile. `path.spr___113` takes two points and `path.spr___125` takes an array. I still need to check that their signatures on `DrawingPath` move to `PointF` in the same pass, probably along with whatever Bezier call uses `h` and `i` further down. The constructor argument order (x, then y) must not change under the new name.

This can't land on its own. Every other user of the old point type moves with it: the legend-key line and label positions in `spreWa`, for example. The colour rename reaches `PieSeries`, `sprTva` and their constructors and fields. Any remaining reference to the old names elsewhere in the project still needs a search. Anything missed will fail to compile, which at least makes gaps easy to find.

A test should pin the geometry rather than the type name. For a known bounds rectangle and padding, check that the front shape's corners land at the top, 80% and 93% heights. Check that `h` sits at 113% and `i` at 80% at mid-width, and that both L strips end at 66% of the height. Ideally, render the figure in both the fill and outline modes and compare the output with what it produced before the rename. It should match exactly.